The preprocessing progress dialog refers to skin types by unclear one-letter names such as f and e, and it imports a frame layouts class it does not need. That makes the code hard to read and ties it to names that are being replaced across the GUI code. The dialog should use the descriptive skin layout and sharer ID types so it compiles and reads the same as its neighbours.

PreprocProgressDlg gets the skin layout from skin.getSkinLayout() and keeps it in a variable of type f. It then casts skinLayout.getSkinIDs() to e, from the sharer gui.a package. Nothing shows what either type is, and the ComponentLayouts import appears unused here. Related classes such as SkinGuiBase, SkinViewer and ConfigPanel now return SkinLayout from getSkinLayout(), so this file has to follow or it will stop compiling.

I am switching the layout variable to SkinLayout, importing it from common.gui.skin in place of ComponentLayouts, and replacing e with SharerIds in both the import and the cast. I write the layout variable's type fully qualified. The simple name would work too, but the qualified form avoids any clash with other SkinLayout types. The runtime behaviour should stay the same: the SkinDialog cast on getSkinFrame() and the cancel text are unchanged. The cast to SharerIds still depends on the layout handing back the sharer ID object. It is probably enough for a test to open the dialog and check that it builds its components without a ClassCastException.